The interceptor that stamps shared headers onto outgoing requests calls the request builder through a short method named `a` and reads the locale through `LocaleUtils.getDefaultLocale()`. Neither matches what the request builder and `LocaleUtils` provide, so the interceptor is hard to read and does not line up with the real APIs. It should use the builder's standard header-adding call and the locale property directly. Which headers are sent, and under what conditions, must stay the same.

The interceptor builds a new request from the incoming one. It sends a `language` header when the locale is not Persian. For URLs that start with `apiUrlHelper.wpBaseUrl`, it fills `x-app-version` and `x-lang` only when the caller left them null or empty. It adds `token` when a non-empty token exists and the caller set none. It always appends `signal-data-version` (the major part of "4.0.0"), `zip` and `gateway-system`, then strips `content-length`. Every header write goes through a method called `a`, which is unclear, and the locale is read through a getter-style call.

I'll switch each of these to `addHeader` and read `LocaleUtils.defaultLocale` as a property. I use `addHeader` rather than `header` because `a` appends, and `header` would replace existing values; append semantics have to stay. That matters most for the unconditional headers, where a caller-supplied value and ours could coexist. The guards around empty or caller-set values stay untouched, as does the `content-length` removal. `HeaderInterceptor` has the same calls and needs the same edit so the two stay consistent. A test should pin down the following: non-base URLs get no `x-app-version` or `x-lang`. A caller-set `token` or `x-lang` is kept. An empty value is treated as unset. `signal-data-version` equals "4". `content-length` is absent.